The gift effect code refers to the SVGA player's video entity and fill-mode types through unclear short names. It should use the SVGA player library's own types so it reads clearly, builds against the real library, and stays consistent with the decode path.

Right now GiftEffect holds its decoded animation in a field typed as y5.n_2, and it sets the view's fill mode with y5.f_2.Forward. Nobody can tell from those names what they are. The same entity is built in DecodeTask and handed back through callback.postToHandler, so every place has to agree on one type. I am switching the field to com.opensource.svgaplayer.SVGAVideoEntity and the fill mode to SVGAImageView.FillMode.Forward, and I fully qualify them, as the neighbouring files do with okio.ByteString and okio.BufferedSource.

DecodeTask has to build the same entity type, and the image map in MovieEntityDecoder and SvgaLoader's stream reader move to okio types at the same time. I probably also need to look for any other y5 or Ic references in the project. Behaviour should not change: Forward fill stays, setClearsAfterStop still depends on flight being null, and loops stay at 1. A test should confirm that an effect decodes, plays once, and keeps or clears its last frame according to whether it has a flight.